When yt-dlp metadata has a "url" field that is not an HTTP URI, mapping fails with "yt-dlp did not return an audio stream URL". This happens even when "manifest_url" holds a usable HTTP address. The mapper should fall back to the manifest URL in that case, so playable tracks are not rejected.

Right now the stream URI comes from firstText(metadata, "url", "manifest_url"), which probably returns the first key with text, and then requiredHttpUri validates that one value. So the choice between the two keys is made on presence alone. A "url" that is present but is not an HTTP URI wins that choice, fails validation, and the mapper throws without ever looking at "manifest_url". The fix is to validate each key on its own. I parse "url" leniently with optionalHttpUri. Only when that gives nothing do I run the strict requiredHttpUri on "manifest_url", keeping the existing error message. A comment will note why the keys are no longer combined in one firstText call.

The cases to get right:
- A valid "url" still wins, and "manifest_url" is never read.
- A missing "url" falls through to "manifest_url" as before.
- When both are unusable, the same exception and message come out.

Tests should cover the case of a non-HTTP "url" with a valid "manifest_url" that resolves to the manifest. They should also pin the error when both fail.